The competitor radar screen's request callback is out of step with the shared response-callback base the app now uses for its requests. Its finish and failure handlers use hook names that the base probably no longer defines, so they likely do not compile or never run. The radar should again show its loading tip, clear it when data arrives, and show the failure message with a retry.

Today CompetitorRadarCallback extends BaseResponseCallback<ShopRankResult>. It shows a loading tip view with the radar icon in onRequestStart. It clears the tip and fills the map in onRequestFinish. In onRequestFailed it builds a tip view with the server's statMessage and a RadarRetryClickListener. All tip handling goes through fragment.setPageTipView. Other callbacks being moved onto BaseResponseCallback implement onSuccess and onError, so the old names here probably no longer match the base. With @Override in place, that probably breaks the build. I rename the two handlers to onSuccess and onError and keep their bodies. I switch the tip calls to fragment.showTipView, passing null to clear. I still need to confirm that the fragment exposes showTipView with the same meaning for a null argument. I prefer renaming to match the base over keeping a private adapter layer, because the retry listener takes this callback and should keep working unchanged.

The empty-result branch stays as it is. The tip is cleared before the check on shopRankResult.res and res.data, so an empty result leaves the earlier data on screen without a tip. A test should pin down three things: start shows the loading view, success clears it, and error shows the message with a retry that reissues the radar request.